The daily forecast screen works, but its fragment code is very hard to follow. Lifecycle hooks, context and argument lookups, toolbar setup and the callbacks for temperature-unit and date-format changes all go through short, meaningless names such as f(), k(), i(), m(), y_() and z_(), plus a cast to a one-letter activity type. Nobody can tell at a glance what runs when. I want this screen, and the sibling forecast screens, to read in plain Android and support-library terms, with no change in behaviour, so that it can be maintained and reviewed safely.

Today the fragment overrides a method called f() that only calls super.f(). In view setup it casts k() to android.support.v7.app.e, calls a(toolbar) on it, and then calls b(true) and a(true) on whatever g() returns. It reads its bundle through i(), builds a WeatherDetailAdapter with m() as the first argument, checks the dark-background preference through k(), and rebuilds the adapter in y_() and z_(). The comments already say what these do: the bundle keys KEY_DAY, KEY_OFFSET and KEY_TIMEZONE, the rule that resetItems() must come after days is read, and the overlay that stays hidden unless KEY_DARK_BACKGROUND_ENABLE is saved as true. The code itself doesn't say it, though, and that is the gap.

I plan to give each call its ordinary name. f() becomes onStop(), i() becomes getArguments(), m() becomes getActivity(), and k() becomes getContext() in both places it appears. The cast target becomes AppCompatActivity, with setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true). The two callbacks become onTemperatureUnitChanged() and onDateFormatChanged(), which matches how the bodies behave: each rebuilds the adapter from stored fields and resets it on dayList. I'll keep the cast-the-context approach rather than restructuring the toolbar handling. That keeps this a pure renaming, and the hourly screens use the same three-line pattern, so they stay consistent. The trailing c() and b() arguments to the adapter I'll leave alone for now. Their meaning is unclear to me, and they still need a look in WeatherFragment.

The callback names are overrides, so WeatherFragment has to declare onTemperatureUnitChanged and onDateFormatChanged under the same names. Whatever dispatches them probably needs updating as well, or these bodies silently stop running. The same renaming goes into HourlyForecastFragment2, HourlyForecastFragment (onCreate, onCreateView, setArguments) and the main fragment's imports. I'll do all of that together so nothing is left calling the old names.

There are edge cases to keep intact. getContext() is cast to AppCompatActivity, which only holds while the host is one and the fragment is attached. That is the same assumption the code makes today. getArguments() can return null, and the code dereferences it directly, just as it does now. Missing KEY_OFFSET still reads as 0, and missing strings still read as null. resetItems() still runs before the adapter is created, and the callbacks still don't reread the bundle.

A test should create the fragment with a bundle holding a few DataDay entries, an offset and a timezone, host it in an AppCompatActivity, and check two things: the toolbar becomes the support action bar with title and home-as-up enabled, and the list gets an adapter. Invoking onTemperatureUnitChanged and onDateFormatChanged from the base-class path should replace the adapter. Toggling KEY_DARK_BACKGROUND_ENABLE should switch the overlay between GONE and VISIBLE through updateDarkBackground.